The function that turns an app init config into the core application config no longer matches the config types it converts between. Both hierarchies now use shorter, uniform variant names: the normal case, a default and a custom variant under the network config, and the same under the remote-switching config. The mapper still refers to the older, longer names and nesting, so the module does not build. Every init variant should map to its matching core variant again, with the same arguments passed through unchanged, so the app starts in the mode its configuration asks for.

Today `toCoreCalbevanLocationConfig` is a `when` over `AppInitConfig`. It imports `ApplicationConfig.NormalConfig` plus `CalbevanNetworkServiceConfig` and `CalbevanRemoteSwitchingConfig` from a `ServiceConfig` nesting. It matches on long names such as `NormalInitConfig`, `DefaultNetworkServiceConfig` and `RemoteSwitchingServiceConfig.DefaultRemoteSwitchingServiceConfig`. Each branch builds the core variant with positional arguments, and the closing `applicationInfo.toCoreApplicationInfo()` is common to all of them.

The need is a rename on both sides. `toStartMode` now matches on `ApplicationConfig.Normal` and on `ApplicationConfig.CalbevanConfig.CalbevanNetworkConfig.Default`/`Custom`, with the same `Default`/`Custom` pair under `CalbevanRemoteSwitchingConfig`. `LocationConfigProvider` now builds `AppInitConfig.ServiceInitConfig.SwitchingInitConfig.Custom`. So the remote-switching init group is `SwitchingInitConfig`, and its leaves are `Default` and `Custom`. The network init group keeps the name `NetworkServiceInitConfig`, and its leaves are probably also `Default` and `Custom`, which I still need to confirm in the `AppInitConfig` declaration. None of the old variant names this file refers to match those declarations.

I could rewrite every reference to the full new paths. Instead I'll import `ApplicationConfig.Normal as NormalConfig` and `ApplicationConfig.CalbevanConfig.CalbevanNetworkConfig as CalbevanNetworkServiceConfig`, and import `CalbevanRemoteSwitchingConfig` from its real location under `CalbevanConfig`. With the local names kept, the function body only changes at the leaf names (`.Default`, `.Custom`). Aliasing the network group also avoids a clash with `CalbevanNetworkConfig`. That name is a different type, and the switching branches call `calbevanNetworkConfig.toCoreCalbevanNetworkConfig()` to produce it. Importing the nested type under its own name could shadow it, so this alias is needed rather than just cosmetic.

The arguments must stay as they are. The KDoc warns that argument order differs between target constructors, and it relies on the distinct types to make any mix-up a compile error. I won't reorder anything. I only re-point each branch: network default to network `Default`, network custom to network `Custom`, switching default to switching `Default`, switching custom to switching `Custom`. Pairing a network init variant with a switching target would still compile wherever the parameter types happen to line up, so I'll check each pairing by eye. Because `AppInitConfig` is sealed, the `when` needs no `else`. If the renamed hierarchy has gained or lost a variant, the compiler will report the gap, and I'll handle that rather than add a fallback.

Other code changes alongside this. `toStartMode` moves to the new leaf names and to `MapMode`'s `Default`/`Custom`, with the remote default now passing `apiKey` as `apiKey` instead of as `configKey`. `LocationConfigProvider` builds the init config with renamed parameters such as `derivativeServiceConfig`, `calbevanNetworkConfig` and `denoisingRequestTimeOutByMilliSecond`. Any other code that still names `NormalInitConfig` or the old `Remote…` types needs a search too.

A test should build each of the five `AppInitConfig` variants and assert that the result is the expected `ApplicationConfig` subtype. For the two default variants, it should check that `apiKey` comes through unchanged. For every variant, it should check that the application info reaches the result. Chaining `toStartMode()` onto the result checks the whole path: `Normal` gives `MapMode.Normal`, and each pro variant lands in the matching `LocalMode` or `RemoteMode` case.